Snapshot scope handling for reading layout state is split across two helpers today. The current snapshot comes from SnapshotOps, but entering and restoring the scope go through ContextHolder3, and the read observer is typed as ReadObserver instead of the i42 observer type that other callers use. Scope push and restore for these reads should go through the same snapshot operations, with one consistent observer type, so the save/restore pairing is uniform across the project.

In DeviceSession, two reads of mutableState.getValue() are each wrapped in a snapshot scope. The code gets the current snapshot through SnapshotOps.currentSnapshot() and takes its read observer, or null when there is no snapshot. It then calls ContextHolder3.makeCurrent, does the read inside try, and calls ContextHolder3.restore in finally. That mixes two helpers for one operation. The observer local is declared as ReadObserver, while DispatchingAction holds the same value as i42. I am moving makeCurrent and restore onto SnapshotOps and retyping both observer locals to i42. The matching DispatchingAction call sites move from ContextHolder3.current/enter/restore to SnapshotOps at the same time.

I keep the try/finally structure and the null handling exactly as they are. A throwing getValue must still restore the scope, and a null snapshot must still pass a null observer. I could have left ContextHolder3 as a thin delegate, but then the split would remain. I still need to check whether getReadObserver really returns i42 and whether SnapshotOps.restore accepts that type. I also need to search for any remaining ContextHolder3 or ReadObserver uses. A test should pin down that the previous scope is restored after both a normal read and a throwing read, and that the read observer in effect after restore is the one captured before.